On the home screen, the hero carousel items and the Continue Watching items have nothing behind them for the callback classes that drive them. Selecting a hero movie should open the movie overlay. Selecting a Continue Watching entry should open its overlay and resume from the saved point.

In both cases, the item that was pressed needs to be remembered. When the overlay closes, D-pad focus should return to that item instead of jumping somewhere else on the screen. On a TV this matters, because losing focus means the user has to navigate all the way back to where they were.

This file holds small objects whose static functions the Java callback classes of this package call by their compiled names, for example the dismiss handler for the trailer full screen. There are no entries yet for the hero carousel item or for the Continue Watching item. Their callbacks have nothing to invoke for selecting a movie or for finding the focus requester to return to. I add one object for each, named exactly as the callbacks expect, with `@JvmStatic` functions that return `Any` or a `FocusRequester`, following the pattern already in the file.

For the hero item, selection records the item on `homeViewModel.lastFocusedMovieId` and then sets `selectedOverlayMovie` to the movie. The key must be "hero_" plus the movie id, because the carousel's requester map uses that prefix. The finder builds the same key and delegates to `getMovieFocusRequester`. I still need to check how that helper behaves when a key is missing, for example after the list reloads.

For Continue Watching, I don't duplicate the logic. I delegate to `ContinueWatchingContent`, which already builds the `ApiContent` from the `WatchProgress` and uses the "cw_" key format. That means that class has to become internal rather than private. Its builder arguments need to be corrected to `progressPercent` and `savedTime`, and it should assign `lastFocusedMovieId` directly. I still need to check how the calls to `onContinueWatchingPlay` and `getContinueWatchingFocusRequester` reach that class (probably through a companion object). The imports for `FocusRequester` and `HomeViewModel` also have to be added.

A test should pin down four things:
- selecting a hero movie sets `lastFocusedMovieId` to "hero_" plus its id and puts that movie into `selectedOverlayMovie`;
- the hero finder returns the requester stored under that same key;
- the Continue Watching play records "cw_" plus the movie id;
- the resume second is `progressMs` divided by 1000, truncated.